Each shopping action can today only be handled as part of a whole stream of actions. The create-list processor should also be callable for one create action, giving that action's results with the loading result first. It should also go through the view model's cart use case instead of reaching into its repository, and use the result singletons the view model pipeline now expects.

Today CreateShoppingActionProcessor only exposes invoke over a Flow of CreateShoppingAction. It merges them concurrently and puts the loading result from CreateShoppingActionCompletion before each inner create flow. The inner CreateShoppingActionFlow calls viewModel.cartUseCase.shoppingRepository.createList. It then emits ViewResult.CreateResult.CreateSuccessResult as a bare object. The rest of the shopping processors are moving to a suspend function type over a single action, and the view model now holds the shopping list repository directly. So this processor has to match, or it will not compile or fit in.

I am making the class implement suspend (CreateShoppingAction) -> Flow<ViewResult>. The per-action invoke builds CreateShoppingActionFlow and prepends the completion flow with onStart and emitAll. This mirrors what the stream path does per action, so the order stays loading then success. I keep the Flow-based invoke so current callers still work. The create call becomes cartUseCase.createShoppingList, and the success emit uses the .INSTANCE form.

Whether cartUseCase really has createShoppingList still needs a look. A test should check that one action emits CreateLoadingResult then CreateSuccessResult. It should also check that if the create throws, only the loading result comes out.